The fragments pass bare magic integers in two places. Empty-state modes go to EmptyConfig.newInstance as 1 through 5, and chat types go to ChatInfo.setType and the "chatType" intent extra as 1 or 2. A reader has to know that 3 means the loading spinner and 2 means a group chat, and the meaning is spread across comments. Call sites should say what they mean by name, with behavior unchanged.

In this fragment, initView shows a placeholder with EmptyConfig.newInstance(3). BaseFragment's switch maps 3 to mQMUIemptyView.show(true), the loading spinner. The meeting-room click handler calls chatInfo.setType(2) and relies on a "群聊会话" comment to explain that 2 means group chat. PointFragment, NotifyFragment and ConversationListFragment repeat the same numbers. ConversationListFragment even has a comment noting "2 = group chat, 1 = one-to-one chat".

For the chat type, I'll use the IM SDK's own V2TIMConversation.V2TIM_GROUP and V2TIM_C2C rather than inventing a local constant. The UIKit ChatInfo type probably lines up with those SDK values, so the meaning comes from the source of truth. The group-chat comment in this fragment stays. I need to confirm that V2TIM_GROUP equals 2 and V2TIM_C2C equals 1; otherwise this is a behavior change, not just naming. For empty states, EmptyConfig gets named constants: ONE_LINE_TIP, TWO_LINE_TIP, SHOW_LOADING, TEXT_AND_BTN and TWO_TEXT_AND_BTN. The BaseFragment switch cases move to those names too, so they have to be compile-time constants. A test should pin the numeric values, and that the loading placeholder and group chat still open as before.